The view binding classes for our screens, including the filter-device screen, look up and cast their views through a helper class named `c_2`. Its methods are called only `a` and `b`, and `a` means different things depending on its arguments. Nobody reading a binding can tell at a glance whether a line fetches a view, fetches and casts it, or casts one already found. I want these lookups to use ButterKnife's standard, clearly named helpers instead. The bindings should read like ordinary ButterKnife output and be easy to review and maintain. Behaviour, including required-view checks and error descriptions, must not change.

Right now the binding constructor fills each field through `c_2`. Plain typed fields such as `tvTitle`, `recyclerFilter`, `refreshLayout` and `recyclerView` go through `c_2.b(source, id, description, Class)`. Click targets are fetched with `c_2.a(source, id, description)`. For `tvLabelClear`, which is both a field and the `tapClearLabel` target, the same view is then passed through a second `c_2.a` overload that takes the view, id, description and `TextView.class`. So one single-letter name covers two different jobs: "find a required view" and "cast an already-found view". That overloading is the main readability problem.

ButterKnife already has named helpers for exactly these three jobs. `Utils.findRequiredViewAsType` finds and casts, `Utils.findRequiredView` only finds, and `Utils.castView` casts a view already in hand. I'll map every call to the one that matches what it does. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The overload that takes an existing view becomes `castView`. The obvious alternative is to keep `c_2` and just rename its methods. That would still leave a private copy of library behaviour to maintain, so pointing at the library's own helpers is the cleaner choice. The import changes from `butterknife.c.c_2` to `butterknife.internal.Utils`.

There are a few spots to handle with care. For `tvLabelClear` the order has to stay the same: first find the view, then cast that same instance for the field, store it in `view7f0b02e5`, and attach the listener to it. That way the field and the click target stay one object and unbind can still detach the listener. `vMask` is a field with no click handler and no cast, so it gets `findRequiredView`; the field type is probably plain `View`. The back, rank, category, price, brand and region targets are method-only bindings, so they also use `findRequiredView`. The description strings such as "field 'tvLabelClear' and method 'tapClearLabel'" must stay identical, because they are what a missing-view or wrong-type failure reports.

Some things are out of scope for this change. The click listener base class `b` from `butterknife.c` stays imported and used, and the method calls inside each `doClick` stay as they are. `tapRank`, `tapCategory` and `tapPrice` still receive the clicked view, and `tapBrand` still takes no argument. I'm not touching the stored `view7f0b...` fields or, as far as I expect, `unbind`.

This isn't confined to one file. The bill, mart list and mart search bindings use the same `c_2` calls and get the same mapping. That includes the search field, which carries several listeners on one found-then-cast view. Further binding classes likely need it too. I'll search the project for any remaining `c_2` references. Whether `c_2` itself can then be deleted still needs a look, since something else may depend on it.

A test should pin down several things. Each field is bound to a view of the expected type. `tvLabelClear` is the very instance that triggers `tapClearLabel`. Clicking each of the rank, category, price, brand, region and back views calls the matching method on the target. Binding against a layout that lacks a required id should fail with the same description text as before. Binding where a view has the wrong type should also fail with the same description text as before.